The prompt sticker consumer reads the button renderer's command as a separate prompt-endpoint type, but the field is really a generic Command. The controller and its endpoint source should expose that command as it is, so callers receive the real object and not a mistyped wrapper.

Right now PromptStickerConsumer checks bit 0x4000 of buttonRenderer.bitField0. When that bit is set, it takes buttonRenderer.command, uses PromptEndpoint.DEFAULT_INSTANCE if the command is null, and stores the result in controller.promptEndpoint as an Optional<PromptEndpoint>. The command field actually holds a Command, and the other new message that carries a command_ field also uses Command. So the PromptEndpoint type on this path is wrong. I'll keep the presence check and the null-to-default fallback exactly as they are, and only change the type. The local variables become Command, and the fallback becomes Command.DEFAULT_INSTANCE.

This can't stay confined to one file. ToolbeltPromptController.promptEndpoint and getPromptEndpoint, and the PromptEndpointSource interface, all have to move to Optional<Command> together. Every implementer and consumer of getPromptEndpoint probably needs a look after that. A test should check three cases. With the bit set and a command present, that same command is exposed. With the bit set and the command null, the exposed value is Command's default instance. With the bit clear, promptEndpoint is left untouched.